On the password reset screen, a password with spaces inside it, such as "abc def", can be submitted even though the hint says 6–24 characters with no spaces. Passwords containing any whitespace should be rejected with the existing toast. Separately, the bind popup should not outlive the activity when it is destroyed.

The submit path trims mEtPwd's text and rejects it only when the trimmed string is empty or its length is below 6 or above 24. Trimming removes leading and trailing spaces, so a password with spaces at the ends or in the middle can pass. That contradicts the toast "6~24位字符，不包含空格". I plan to add a whitespace check on the raw EditText text, not the trimmed copy, so that edge spaces are caught as well. I'm keeping the trimmed length check as it is, along with its comment about 5 versus 6 and 24. The watcher in checkPwdValid still needs a look to make sure it agrees.

Tests should cover "abc def", " abcdef" and "abcdef " all being rejected, and "abcdef" being accepted. For the popup, I'll override onDestroy to call dismissBindPop before super.onDestroy, so a bind popup left showing probably won't leak its window. That assumes dismissBindPop is fine to call when no popup is showing, which still needs checking.